Several team screens name their data loaders and handlers "banner" even though they fetch comments, photos, team messages or send a leader comment. In TeamMsgInfoActivity, the comment list is loaded through a method named for banners. This misleads anyone reading or changing the code. The names should say what each one actually loads, with no change in behaviour.

In TeamMsgInfoActivity, getBannerlist(int zsbplid) starts a thread that loads a page of comments. zsbplid is the cursor, and 0 means the newest page. It is called from setup with 0, from onRefresh with 0, and from the load-more path with the zsbplid of the last comment in the adapter. Its handler is already called commentHandler. Only the loader's name is wrong, probably copied from banner-loading code. I rename it getCommentlist and update all three call sites. The cursor argument, the threading and the handler stay as they are. Renaming the handler is not needed here.

The same copied naming appears in other activities. TeamInfoActivity's comment loader and handler get comment names. TeamPhotosInfoActivity moves to getPhotos and photoHandler, TeamMessagelistActivity to getMsglist and msgHandler, and TeamLeaderCommentActivity's handler becomes sendHandler. These are private members, so a compile is the main check that no caller is left behind. Nothing new needs a test. Existing behaviour still holds: refresh loads from 0, and load-more continues from the last comment's id.